Other room components can reach the control bar's service for its buttons and chat filter, but they have no way to get at the plug-in that actually shows or hides the bar. They should be able to get it through the service, so they can drive the bar's visibility.

The control bar service interface, IControlBarComponentService, exposes debug hooks like debugForceVisibleSeekBarForLbp and button-state updates like updateDefinitionSummary. It has no accessor for the ControlBarPlugin that owns the bar's show/hide logic. A caller that holds the service cannot reach that plug-in, so it probably has to go around the service to find it or reach into component internals. I'll add an accessor for the plug-in to the service interface. I'm making it a default method that returns null rather than an abstract one, so every existing implementation keeps compiling. Bars without a plug-in can simply not override it.

Callers must treat null as "this bar has no plug-in" and guard for it. The implementation that does own a plug-in still needs to override the method to return it, and whichever caller wants to drive visibility needs updating to use it. A test should check that an implementation that does not override the method returns null. It should also check that the real bar's implementation returns its own plug-in instance.